SelectBookActivity's category tabs still go through ScrollButtonItem, even though SelectContentActivity already supports TabItem entries. The Read, Chinese and English category loaders should work with TabItem so the book picker uses one tab widget. Then the leftover ScrollButtonItem support in the base activity can go, and the two tab types stop overlapping.

The loaders loadReadCategories, loadChineseCategories and loadEnglishCategories each take a final ScrollButtonItem tabItem. Each shows loading and asks ServiceLocator.shareService for categories, using listCategories for Read and listCategoriesByTag with "Child_Chinese" or "Child_English" for the other two. The tab item is passed in probably so the callback can tie the result to that tab. SelectContentActivity has an addEntry overload for each of ScrollButtonItem, TabItem and TextView. The ScrollButtonItem one only casts item.button to TextView and forwards the call. I want to drop that overload and the ScrollButtonItem import there. That means nothing in SelectBookActivity may still hand ScrollButtonItem to the base class.

The smallest fix is to change the parameter type of all three loaders to TabItem. Keeping a ScrollButtonItem path would keep the duplication I am trying to remove. The callback bodies still need a look: whatever they call on tabItem, such as a button field, must exist on TabItem. The places that build these tabs and call addEntry must also create TabItem instances, which I probably need to adjust elsewhere in the file. A test should check that each tab still loads its categories, and that a failed, null or empty reply still shows the no-data view in the right panel.